The first-start test in HomeStartTest is unreliable. It can move on before both default accounts exist, and its check that a second start seeds nothing can pass without ever waiting for seeding that runs in the background. The test should wait until the complete default data is present. It should also prove that a repeated loadData truly adds no accounts, even when that work runs off the calling thread.

Right now the test waits on count("Assets") > 0. The comment I'm adding says the two default accounts are inserted one at a time, so a single account already satisfies that condition and the test can carry on while the second insert is still pending. That is racy. Waiting for exactly 2 is the correct target, because that is the known default count. RecordType still uses > 0, since the types are written in a single transaction and show up together. In the second half, the io scheduler gets swapped for trampoline before StatsViewModel.loadData() is called. I don't trust that enough. loadData probably schedules its work through Schedulers.io(), but I can't be sure every path goes through that hook in a way trampoline makes synchronous. If one doesn't, assertEquals(0, count("Assets")) would be checked before any incorrect reseeding could even happen.

I'll route io to Schedulers.single() so all io work shares one thread and stays in order. After loadData I'll block on a Completable.complete() subscribed on io. That task is queued behind whatever loadData queued, so once it finishes, any seeding loadData started has also finished. Idling the main looper afterwards handles main-thread follow-ups. The test then shows that a second start does not recreate deleted accounts, and it does so without depending on timing.